On devices whose language writes decimals with a comma, such as German, the lines written to the wifi/ble/sensor/paths files come out with commas in the numbers. In formats that are already comma-separated, this breaks parsing. Numbers should always use a decimal point, whatever the device locale.

Today ScanRecord, GpsSample, SensorReading and TrackSegment build their lines with String.format("%.6f", ...) and similar patterns, with no explicit locale. Formatting therefore follows Locale.getDefault(). Under a locale like GERMANY, 116.4 becomes "116,400000". The gps, sensor and path lines use commas as field separators, so each value splits into two and the field counts no longer hold. The ScanRecord line is tab-separated, so it probably still splits, but the numbers stop parsing as decimals. I'm passing Locale.US to each of these String.format calls. Changing the default locale globally would be a worse fix, because it would affect everything else in the app. Integer fields like startTime and the time fields aren't affected. The date formatting and the floor.toLowerCase() call still need a look.

For the test, ModelFormatTest should set Locale.GERMANY as the default in a @Before method. The @After that already resets ScanRecord.timeOffset should also restore the saved locale, so other tests don't inherit it. With that in place, the existing format assertions check that decimal points survive a comma locale.